The preset data models and the preset panel each hard-code their own MIDI limits and defaults. Channels are checked against 1 and 16, program change and CC numbers against 0 and 127, and defaults such as midi 1, channel 1, an empty name and disabled are written inline. The program model repeats the same range checks in its constructors and setters, and the view repeats them in its spinner editors. If any of these values change, every copy has to be found and edited by hand, and copies can drift apart. Each limit and default should be defined once and shared.

Today PresetsProgramDataModel starts with enabled false, midi 1, channel 1 and name empty. Both constructors that take a midi accept it only when it is between 1 and 16 inclusive. The full constructor and setChannel accept a channel only between 0 and 127. setMidi uses the same 1 to 16 check. Anything null or out of range is silently ignored and the field keeps its current value. The same literals also appear in the pedal and CCV models and in PresetPanel's SpinnerCellEditor arguments. The panel also hard-codes a 12-character name editor and a loop that adds two pedal rows. Nothing ties these copies together, so an editor and a model could disagree about what is valid.

I'm pulling these values into the shared FX25Const class. Each model gets its own named defaults (DEFAULT_PRESETPROGRAM_ENABLED, _MIDI_CHANNEL, _CHANNEL, _NAME), so the program, pedal and CCV defaults can differ later. The ranges stay shared: MIN_MIDI_CH/MAX_MIDI_CH, and MIN_PROGRAM_CHANNEL/MAX_PROGRAM_CHANNEL kept separate from MIN_CC/MAX_CC and MIN_VALUE/MAX_VALUE even though they all probably equal 0 to 127. They mean different things. A private constant in each class would be less work, but it wouldn't let the view use the same bounds, and sharing with the view is the main point.

Behaviour must not change. The constants have to equal the old literals exactly: inclusive bounds of 1 to 16 for MIDI and 0 to 127 for program channel, and the same defaults. The view needs an FX25Const import. MAX_STRING_LEN and MAX_PEDALS replace the 12 and the 2 there. Any other places that still use these literals need a look. Tests should check the defaults on a fresh PresetsProgramDataModel. They should also check the boundaries for midi and channel: 0 and 17 rejected, 1 and 16 accepted, -1 and 128 rejected, 0 and 127 accepted. And null arguments must leave the fields unchanged.